The update-dialog builder sits in a factory tied to the landing activity by name, yet the version-check callback and the startup flow rely on it beyond that one screen. Move it to a home whose name fits what it builds, so the startup code reads clearly and can be tested.

Right now AppVersionCheckCallback calls LandingActivityDialogFactory.buildUpdateDialog in two places. The first is when the app is outdated and must move to the forced version, after it bumps activeLoads and passes StartupState.CHECK_APP_SETTINGS. The second is in the branch guarded by activeSyncs being zero, not ready and not signing out, where it bumps activeSyncs, sets ready and passes StartupState.START. The behaviour is fine. The issue is that the builder belongs to a class named for one activity, while update prompts are a concern of their own.

I'll point both call sites at an UpdateDialogFactory with the same method and arguments, so the counters, flags and states stay exactly as they are. I still need to check the other callers of the old factory and move them the same way, or keep the old factory if it holds other dialogs. The landing jobs test should stay green: the first launch passes through the welcome pages back to LandingActivity, and a later launch skips welcome and ends at AuthenticationLandingActivity.